When a customer confirms their arrival for a ready curbside order and the phone has no connection, the arrival dialog should not be left hanging. It should end with the spinner hidden, the message "Could not send your arrival. Please try again." and a close button. That way the customer knows the store was not told and can retry.

The existing tests in this class only check the happy path: opening the dialog from the order details screen and seeing the confirm button. Nothing pins down what the arrival dialog does when its request fails. I am giving the store's cart dialog and the cart's delete dialog the same no-connection end state, so the arrival dialog should match them. Its error handling probably needs a look to make sure it hides the progressBar, shows the closeButton and sets the message. I am not assuming it already does any of this.

The test sets up a realistic order. It signs in, places a curbside order with a pickup time, marks it ready, pays with the pickup payment type, then opens the dialog. Only after that does it stop the server, so every setup request still succeeds. Stopping the real test server, as the sibling tests do, exercises the actual network error path rather than a stub. The test fills in the rating field, taps confirm, and waits for the close button, because the failure arrives asynchronously. It then asserts the exact message text and that the progressBar is GONE, not merely invisible.